The freight field on the goods-detail model is misspelled as "freightPaler", and its accessors have the same misspelling, including the plural "getFreightPlers". The JSON key it comes from is "FreightPayer". Rename it to match so the code reads correctly and is easier to search. Freight parsing and display must behave exactly as before.

GoodDetail holds the freight string in freightPaler. JSONHelper fills it with setFreightPaler from the "FreightPayer" key, and the javadoc on the splitting helper already calls it FreightPayer. The misspelled name does not match either. Several screens read it through getFreightPaler or getFreightPlers and parse it. This one checks for "包邮" and otherwise splits on half-width or full-width semicolons and colons. The goods-properties screens branch on "包邮" and "模板". The detail screen joins the pieces from the split helper. I am renaming the field, getter, setter and helper to freightPayer, getFreightPayer, setFreightPayer and getFreightPayers. I am not adding a second set of names, because a leftover misspelled alias would go on spreading.

Since GoodDetail is Serializable and I am renaming a field, serialized GoodDetail data written before the change probably won't restore that field. I still need to check whether any stored or passed serialized instances exist. Every caller has to switch at once or the build breaks, so I will search the project for "Paler" and "Plers". The split logic stays the same. A test should confirm that "快递:10;平邮:5" still splits into the same pieces and that "包邮" still skips fee parsing.